In TapesRepo's error handling, the message to show is declared as a nullable String, yet it always starts from the repository's default error message. The type should say that the value is never null. Then callers and the exceptions built from it do not have to deal with a null that cannot happen.

Both error branches in TapesRepo start the same way when a call is not successful. They declare messageToShow as String? and set it to errorMessage, then try to parse the error body into an ErrorResponse. A JsonSyntaxException is caught along the way. The comment says the default stays when the body is missing, unparsable or has no message. So the value starts non-null, and it only needs to become String if every later assignment keeps it non-null. I still need to check how the parsed message is assigned. If it comes from a nullable field on ErrorResponse, it needs an elvis fallback or a null-guarded assignment so the type checks.

OnBoardingPlaceholderRepo makes the same change for exceptionMessage, so I follow that pattern rather than adding `!!` where the value is used. I apply it to both branches, the one near the top and the one after the BaseResponse cast, so the two stay consistent. A test should pin down that an unsuccessful response with no error body, an unparsable body, or a body without a message fails with the default errorMessage text.